When a user leaves the share screen, or any other screen that makes network calls, while a request is still running, the request carries on. Its callbacks then run against an activity that has already been destroyed. Leaving a screen should cancel its outstanding requests. Separately, a failed request on the share screen should tell the user something went wrong instead of failing silently.

In ShareActivity, each Retrofit call is subscribed with an anonymous Observer whose onSubscribe body is empty. The Disposable is thrown away, so nothing can cancel the request. onDestroy only nulls userStore and retrofit and then calls super. When a response comes in after the screen closes, onNext still runs and touches views and the activity. The same pattern appears in MainActivity, SignInActivity, SignUpActivity, ResetPasswordActivity and ScoresActivity, so all of them get the same treatment. I'm giving each activity a final CompositeDisposable. Every onSubscribe adds its Disposable to it, and onDestroy clears it before anything else is torn down. I'd rather do that than keep a field per request, because some screens issue several calls and they can overlap. I'd also rather not bring in a lifecycle library for something this small. I use clear() instead of dispose() so the container stays usable. It is created once per activity instance in any case.

One onError in the share screen currently does nothing. I'll make it call showToast with the error message so failures are visible. A test should open the share screen, start a request, destroy the activity, and check that neither onNext nor onError runs afterwards. It should also check that an error response produces the toast.